In the person-center screen, the cache-size code names its `File` variables `intent`. That name suggests an Android `Intent`, which makes the recursive cache-size calculation misleading to read and maintain. The names should say what the values really are, a cache directory and the directory being walked, with no change in behaviour.

Right now `initCacheSize` stores the result of `getCacheDir()` in a local `File` called `intent` and passes it to `getCacheSize`. That method's parameter is also named `intent`. It calls `listFiles()` on it and recurses into subdirectories to add up `cacheSize`. The name looks left over and is unclear, and in an Activity it is easy to mistake for an Android `Intent`. I'll rename the local to `cacheDir` and the parameter to `dir`. I'm choosing the general `dir` for the parameter because the method recurses into child directories, not only the cache root.

This is a pure rename: the traversal, the `cacheSize/1024/1024 + "M"` label and the reset of `cacheSize` stay the same. I'm not touching the possible null returned by `listFiles()`. That is a separate fix and should not be hidden inside a naming cleanup. Nothing outside this class refers to these private names, so no callers change. A test only needs to confirm that the displayed size is the same as before.